The click handlers that route through the repeat-click filter use unclear local names like makeJP and aspectOf, which describe where a value came from rather than what it is. These names should be readable so the handlers are easier to follow and maintain, with no change in behaviour.

In CommitClickListener.onClick I build a JoinPoint from clickJoinPoint with this listener as both this and target and the view as the argument. I then get the HookRepeatClick instance from aspectOf() and pass it a CommitClickClosure whose array holds this, the view and the join point, linked with 69648. The locals makeJP and aspectOf only repeat the names of the calls that produced them. I will rename them to joinPoint and hook. I will leave the call order, the array contents and their order, the 69648 argument, and the catch that passes to rethrow exactly as they are.

This is purely a rename, so nothing should behave differently. The same pattern appears in the sibling listeners (Back, Clock, Safety and the transport fragment ones), and I will rename them the same way so they stay consistent. Any test of these handlers only needs to confirm that clicks still reach clickFilterHook with the same three-element array as before.